Event posting in this activity, and in many other screens, still calls the event bus through the cryptic single-letter methods `EventBus.a().d(...)`. This is hard to read and does not match the named API (`getDefault`, `post`, `register`, `unregister`, `isRegistered`) used elsewhere. Every post should use the readable named calls, with no change in which events fire or when, so the code stays consistent and maintainable.

In SafetyActivity, each notification goes through `EventBus.a().d(...)`. That covers the `UserConfigChangedEvent` posts after the screenshot and contact-display switches flip, the `EBSessionChanged` post after the server accepts the encrypt flag, and the `ChatSettingChangedEvent` and `RefreshChatEvent` posts after chat history is wiped. The single-letter names are unclear. Other call sites mix `getDefault()` with `.d(...)`, and some subscribers register through `a()`/`b()`/`c()`. I want one spelling everywhere: `getDefault()` for the instance and `post` for sending, plus `isRegistered`, `register` and `unregister` wherever subscriptions are handled.

This should be a pure rename. Event types, payloads and the order of posts stay the same. That matters because some callers depend on ordering. For example, the local `setEncryptFlag` call still runs before the session event goes out, and `ChatSettingChangedEvent` still comes before `RefreshChatEvent`. The same rewrite has to reach every file that uses the old calls, or some call sites stay in the old form. I still need to search the project for leftover `EventBus.a()` and `.d(` usages. A test should confirm that subscribers still receive each event, in the same order, after toggling the switches and clearing history.